Several scene and script handlers have names that don't say what they do. The one that opens a map's shop is called openMenu, which reads as if it opened the main game menu. Rename these handlers to match their behaviour, without changing what the game does.

Today the shop tests open the shop by calling GameScene.openMenu with a fresh ScriptContext. They then check that Game.shopOpen is set and that GameMenu.getMode() is 30. Anyone reading that call would expect the pause menu, not a shop. The same kind of drift affects the other handlers: selectItem sets up a spoken line, handleChoice changes the party, and setRoomData sets up a battle. I want to rename the method to openShop. I prefer a straight rename over keeping openMenu as an alias, because two names for one entry point would keep the confusion alive.

Every caller has to follow the new name. That includes the SHOP command dispatch, which probably lives in TextBank. The SHOP doc comment there still names openMenu, so it needs a look. The tests keep their current assertions, with only the entry point renamed. Those assertions still pin the shop's mode, and that the amount stops at the available gold and at a stack of 99.